Our debug method tracing doesn't line up with the Hugo library we depend on. Dialog fragments, custom views, adapters and the take-image background tasks are annotated with `hugo.weaving.DebugTrace`. That name is probably not what Hugo provides or weaves, so these methods either fail to build or quietly produce no entry/exit logging in debug builds. We want every traced method in the app, such as dialog lifecycle callbacks, touch handlers and the Runnable tasks, to use Hugo's real `@DebugLog` annotation. Debug builds should then log calls, arguments and timings as intended, with behaviour unchanged.

Across the codebase, lifecycle and callback methods carry an annotation imported as `hugo.weaving.DebugTrace`. In this class that covers `onCreate`, `onCreateDialog`, `onActivityCreated`, the private `onKeyEvent`, both `setMarginProportion` overloads and `onDestroyView`. Hugo's published annotation is `hugo.weaving.DebugLog`, and its aspect probably only matches methods carrying that type. So the current name is likely either unresolved or ignored by the weaver. In both cases we get none of the call logging we wanted. The fix is to use the annotation the library actually defines. Declaring a custom `DebugTrace` annotation and teaching an aspect about it would be extra code to maintain for no gain.

The edit is mechanical: change the import and each annotation site to `DebugLog`. Method bodies, signatures and the order relative to `@Override` stay as they are, since annotation order has no effect. The `org.aspectj.lang.JoinPoint` import stays untouched here, and in the other files that have it, because it is unrelated to this rename. One case needs a look: `onKeyEvent` is private. Hugo weaves by annotation at compile time, so private methods should still be traced, but I want to confirm that in the log output. The same rename has to happen in every file using the old name. That includes the take-image tasks (`HighlightPostTask`, `HighlightSetupTask`, `SaveTask`, `ApplyBitmapTask`, `FaceDetectionTask`), the custom widgets, `ShareDialogFragment`, `BasePageAdapter`, `CustomTitleBar` and others. Afterwards a project-wide search should find no remaining `DebugTrace` reference, including in build scripts or any aspect definitions.

For verification, the project should compile cleanly. A debug build should show Hugo's entry and exit lines, with timing, when a center dialog opens and when the back key is pressed. The same should hold when a tab is selected or a crop task runs. A release build should show no such logging, and no behaviour should change.